The dashboard builds chart rows by putting section names and dates into JavaScript strings for the bar chart, and it escapes them with its own private routine. The chart view has its own escaping routine, and the two differ. If two copies drift, a label with quotes, backslashes, line breaks or angle brackets can behave differently depending on which screen built it. Labels should be escaped one consistent way everywhere the chart data is assembled, and carriage returns should be handled too.

Right now DashboardFragmento builds chartData and chartDataDia by wrapping getSecao() and getData() in single quotes and passing them through a private escapaJs. That method handles backslash, single quote, double quote, \n, \r and the opening angle bracket. BarChart already has textoJs, a private method that returns a whole quoted literal. It turns null into an empty literal and escapes backslash, single quote, \n and the angle bracket, but not \r. Two escapers with slightly different coverage is the problem. I'll make textoJs public, add \r to it, and have the fragment call BarChart.textoJs. Then escapaJs goes away. The other choice would be to keep escapaJs and point BarChart at it, but the chart class is where JS literals get made, and textoJs already produces the surrounding quotes.

There are edge cases. The fragment used String.valueOf on an Object, so I keep String.valueOf before calling textoJs. That means a null section still becomes the text "null" and not the empty literal textoJs would give for a null string, which matches what the fragment produced before. The double-quote escape is lost, but inside a single-quoted JS literal it isn't needed. A test should check that labels containing a single quote, a backslash, \r\n and the angle bracket come out as valid quoted literals in the row strings.